Robolectric tests leak state into each other through statics. A signed-in user stays stored after a test ends. A click can leave ButterKnife's click handling turned off when the test finishes before the main looper runs. Every test should start signed out with clicks working, whatever ran before it.

AppTestBase's @Before only starts and resets StubServer. The per-test cleanup lives in the subclasses. AccountJobsTest clears the user through ClientUserManager.clearUser() and reflectively sets DebouncingOnClickListener's static "enabled" back to true. MeTestBase re-enables clicks the same way and also idles the main looper in an @After. Any other subclass of AppTestBase gets none of this, so it can inherit a signed-in user or a disabled click switch from an unrelated test. Because the state is static, the results depend on test order.

I'll move both resets into AppTestBase.startBackend, which then throws Exception to cover the reflection, and delete the duplicated hooks and their now-unused imports from the two subclasses. I'm dropping MeTestBase's @After looper idle as well. Resetting "enabled" up front makes draining leftover tasks unnecessary for clicks, though it still needs a look whether anything else depended on that idle. To pin this down, a test should click a view without idling, and the next test should still get a working click and a signed-out user.